Turning shuffle on rearranges the playlist on screen: the current track jumps to the top and the other rows are scrambled. Users then can no longer find tracks where they left them, and tapping a row may play a different track than before. Shuffle should only change the order in which tracks play. The list should keep its order, and next should play each remaining track once before stopping. Separately, pausing a track in one screen's playlist and then pressing play in another playlist that holds a file of the same name resumes the paused track instead of starting the other playlist's own track.

Today Playlist.shuffle() calls Collections.shuffle on the items list itself, moves the current item to index 0 and sets currentIndex to 0. advance() and previous() simply step currentIndex by one. AudioService.next() stops when currentIndex is at size − 1. Because the shuffle permutes the real list, everything that shows or indexes it sees the scrambled order. I want to keep items untouched and hold a separate list of indexes as the order of play, with the current index moved to its front. When the mode is SHUFFLE, advance() and previous() move by position within that order and map back to an item index. Otherwise they use the list's order. The order is rebuilt lazily if it is missing or its size no longer matches the items, which covers added or removed tracks. next() in the service can no longer compare currentIndex with the end, so the playlist has to answer whether the current track is last in the order of play.

The resume bug comes from AudioItem.isSameAs comparing only the url. Two playlists whose files share a name look like the same track. I'll give AudioItem a playlist id, compare it too (two nulls count as equal), and carry it through the Parcel so it survives the trip to the service. Whatever builds items probably has to set it, and that still needs a look.

In the existing service test, Tone B now stays at index 1 after shuffle. Next plays Tone A, and the stop leaves index 0. A new test pauses, loads a same-named file from another playlist, presses play, and expects Preparing then Playing again rather than a resume. A UI test checks that the rows keep their order and that next covers all three tracks.